The ad page misbehaves in several ways. Opening a video ad freezes the screen while the app asks the server for the video address. On newer Android versions this request on the main thread can crash the app outright. Sending an invitation can crash because the user's ID is read before anything is loaded to read it from. The exit, email and Telegram buttons in the dialogs act through a shared, long-lived reference to the page, which keeps a destroyed page alive and can point at the wrong one. The page should stay responsive, and these buttons should work reliably.

Right now `showVid` builds a `CallSoap` and calls `SendVideoUrlRequest` right on the UI thread. It then checks whether the returned `path` contains "http", and either shows the connection-problem toast or sets up `mVideoView` with a `MediaController`, the progress bar, and `start()`. The whole SOAP round trip blocks the activity. On recent platforms a network call on the main thread throws rather than just stalling. The request has to leave the UI thread, and everything that touches views has to wait for the answer.

I'll wrap the call in an `AsyncTask<Void, Void, String>`. `doInBackground` only performs `SendVideoUrlRequest`. `onPostExecute` assigns `path` and runs the existing http check and video setup unchanged. That keeps the logic where it is and avoids a separate thread-plus-handler arrangement, which would mean hand-posting back to the UI. Inside the anonymous class, `this` no longer means the activity. So the toast and the `MediaController` need `Page_Ads.this`, and `cs` has to be final to be captured. The `isNetworkAvailable()` branch and its else-toast stay on the UI thread as before.

The static state is the second problem. `mContext` is a static `Context` and `PageAct` is a static reference to the activity. The dialog handlers use them: the exit button calls `Page_Ads.PageAct.finish()`, and the email and Telegram buttons call `mContext.startActivity`. A static context outlives the activity it belongs to. If `mContext` is stale or null, those buttons start activities from the wrong place or crash. Those handlers already receive a `context` parameter, so I'll use it directly. Exit becomes `((Activity) context).finish()`, and the chooser and Telegram intents go through `context.startActivity`. `mContext` becomes an instance field. I'll also add `onDestroy` to clear `PageAct`, but only if it still points to this instance, so a newer page that already registered itself isn't wiped out. The cast to `Activity` assumes every caller passes an activity rather than an application context. I still need to check the callers to confirm that.

`SendInvitation` has an ordering bug. It appends `data.getUserUserID()` using the public field `data`, which may never be set on this path. Only then does it declare a local `SaveData data`. I'll declare the local first and then append the ID, so the local is the one actually read. The final share intent can just use the activity's own `startActivity` instead of `mContext`.

Edge cases. `path` is reset to "" before the task starts, so anything reading it in between sees an empty string, not a stale URL. `SendVideoUrlRequest` presumably returns a string on failure that lacks "http", which gives the toast. If it could return null, `path.contains` would throw in `onPostExecute`, so that return value is worth checking. `Integer.parseInt(OutgoingReceiver.ImageFile)` now runs inside the background method. A bad value still fails, just on a different thread.

The related work elsewhere in the same sweep (the cursor closing in `SaveData`, the schema version bump, the updater's cache path) doesn't affect this class's logic. A test should pin down a few things. `showVid` returns without waiting on the network. The video starts once a URL containing "http" arrives, and the toast appears otherwise. `SendInvitation` puts the stored user ID into the message without crashing. The exit button finishes the activity that showed the dialog. After `onDestroy`, `PageAct` no longer refers to the destroyed page.